On the stock record detail screen, the two acceptance photos behave badly once the screen is re-entered. Every resume, for example coming back from the gallery, fetches the record again and piles two more bitmaps onto the shared photo list, so indices drift and the list keeps growing. When a stock row has no acceptance record and the fetch fails, tapping either photo crashes instead of doing nothing, because the photo has no index yet. Wanted: after a resume the list holds only the current record's two photos, and a tap on a photo that has not loaded is ignored.

Right now KucunInfoView.onResume reads ysid from the intent and runs BindInfo again. Its own comment admits that each fetch appends two more bitmaps to Bimp.viewbitmaps. The download thread adds one entry per image, even a null one, and tags the ImageView with size()-1 as its index. So after one trip to the gallery and back, the list holds four entries and the tags point at the new ones, while the old bitmaps stay referenced. The click listeners call image1.getTag().toString() with no check. If the record never loads, for example after a network error, the tag is null and the tap throws.

In onResume I clear Bimp.viewbitmaps and reset both tags to null before starting BindInfo, so each fetch starts from an empty list. A fresh list might look tidier, but the code uses the shared static list, and clearing it keeps the one the gallery reads. The two images download on separate threads, so the add and the index read have to happen as one step. I synchronize on the list so that one thread cannot add between the other's add and its size()-1. Both listeners return early when their tag is null, so a tap before the download finishes, or after a failure, opens nothing. While in getPicture I also close the input stream after decoding.

The test pins down two things. After comeBack from the gallery, both photos are replaced by new bitmaps and Bimp.viewbitmaps.size() is exactly 2. For a stock row without an acceptance record, once the "网络通信异常！" toast appears, clicking both images starts no activity.